Several controller tests, including the expedition ones, assume that a missing `tercero_preferencia_nombre` row in `ConfiguracionValores` behaves like the value 0, so the customer shows its trade name. They should stop relying on that implicit default and set the value they expect themselves. That way each test keeps checking the behaviour it describes even if the built-in defaults for these settings change, and tests do not break over an assumption nobody wrote down.

Today `expedicionSeLeeListaFacturaArchivaYResume` and `etiquetasDeBultosYPreferenciaDeNombreDelTercero` run their first assertions with no `tercero_preferencia_nombre` row at all. "Cliente SA" and the label output are therefore checked against whatever the code does when the key is absent. The second test then inserts the row with 1 to switch to the legal name. That only works while "absent" means 0. If the default for a missing key changes, and that is probably why this comes up now, the first half of these tests would be checking a different setting from the one they claim to check. The same pattern appears in the cuadro de mandos, empaquetado, faltas, ruta tercero and cola de trabajo tests, and with `busqueda_articulo`, `articulo_ranking_ventas` and `expedicion_picking` in other suites. So I'll treat them all alike.

I'll insert the row with 0 at the start of each affected test. Where a test later flips the setting, it can no longer insert a second row for the same key. That would likely clash with a key constraint, or leave two rows that the lookup reads unpredictably. So the flip becomes an UPDATE of `valorNum` to 1. Comments that say "by default" should now name the explicit 0. The tests should pin down both states: 0 gives the trade name and 1 gives the legal name. I still need to confirm that the database is reset between tests, so the inserted row does not leak into the next test.